When saving an RV/auto listing from the pictures screen fails, nothing happens. The user gets no message. A draft has already been switched to under review and its timer cancelled, and it stays that way in memory. A failed save should restore the listing's original status and show the error reason, so the user can see what went wrong and retry.

Before saving, the save path cancels the draft timer when the listing is a draft and a listener is set, then sets eStatus to eUnderReview. After that it builds AddEditRVAutoInfo and waits for the callback. The onError override is empty. On failure, rvAutoInformation is left marked under review even though nothing was saved. A retry then sees a non-draft status and skips the draft branch. The user also gets no feedback at all. I will capture the status in a final local before the draft check and restore it inside onError, so that a later retry runs the draft logic again. I will also show csError through CommonMethods.showMessageBox with myContext. Holding the previous status is simpler than trying to undo only the draft case, and for non-drafts restoring is a no-op.

The cancelled timer is not restarted here. Whether it should be needs a look at the listener contract. onError still signals neither continue nor update, and the comment should say so. A test should fail a save on a draft and check three things: the status is eDraft again, a message shows the error text, and no continue or update call reaches the listener.